Chat buttons outside the contact detail do nothing useful. From a call log's detail, or from the active call screen, tapping chat should open the chat tab on the one-to-one room with that address. That should be the existing room if there is one, or else a new one, just as the contact detail already does. Users expect to message the person they just called.

Today `setSelected(secure)` in `MainFragmentViewModel` is the only place that knows how to find or create a one-to-one room. It looks through `core().getChatRooms()` for a non-group room whose encryption matches and whose peer URI equals the address. If none matches, it builds default params, sets the encryption, uses the default account's identity (or null when there is no account) and creates the room. The result goes straight into the view model's `chatRoom` LiveData. The call log detail and the call screen have no view model of this kind, so they cannot reach this logic. I don't want to copy the lookup into `MainActivity`.

So I'll move it into a static `chatRoomWith(address, secure)` that takes the core from `LinphoneApplication.coreContext` and returns the room. `setSelected` keeps its behaviour by storing that result. `MainActivity` can then turn an address string into an `Address` and hand a plain room to `MasterChatRoomsFragment`. Tests should pin that a contact's chat, a call log's chat and the active call's chat each end up on the chat tab with the room titled for the peer, and, for the contact's and the active call's, with the expected peer URI.